The constructor parameter of NoInternetException is named `throwable`, which reads oddly and does not match the standard `cause` naming that other exceptions use. Call sites such as the Geetest captcha utility should pass the underlying error as a cause, and keep compiling after the rename.

In GeetestCaptchaUtilImpl, two paths build a NoInternetException when the network check fails. One is in the launch block, after switching to Main with withContext. The other is in the branch that calls client.verifyWithCaptcha() only when context.isNetworkAvailable(). Both pass the wrapped Throwable("No internet connection") through a named argument, `throwable`. The exception class is probably getting its parameter renamed to `cause`, matching Kotlin's Throwable(message, cause) convention. Because these call sites use the named argument, they will stop compiling unless they follow the rename.

I'm only switching the argument name at both sites. I'm not changing to positional arguments, because the named form stays clear about intent. The message text and error delivery stay the same. Other callers across the project that use `throwable =` need a search and the same update. A test should check that the onError callback receives a NoInternetException whose cause carries the "No internet connection" message.